Sending an order back to an earlier stage from the order detail screen should run the same order action as the other rework entry point. Both paths should send the same version, target stage, reason and current stage name, so rework behaves the same whichever way it is triggered.

Today, when the action runner handles a rework command, it builds a `CreateEntryCoroutine` from the view model and passes it to `launchAction`. It passes `i2`, the stage `uuid`, the reason `str3`, the stage name `str4` taken from the snapshot, and a trailing null, which is probably an unused continuation slot. The view model's order actions are moving to one shape: a suspend () -> Unit handed to `launchAction`. In that shape the result goes through an `applyResult` that no longer suspends and runs its follow-up work in the view model's scope. The rework callback already uses `CreateOrderEntryCoroutine` with five arguments, so the runner should use that same type and drop the trailing null. The import has to change with it. I'm keeping the order of the arguments as it is rather than reworking the surrounding branch.

Edge cases stay as they are. When the snapshot or its order is null, the stage name passed is still null. The action is still only launched inside the existing branch.

A test should pin down that the runner's rework branch launches exactly one action. It should also check that the action carries the same version, stage id, reason and snapshot stage name as the rework callback.